The VeltaRex action handler picks its reducer for the Reset and Reload actions by calling an opaque helper named rr.g_2.h. Nobody can tell from the name that it compares values. Readers should be able to see at once that these branches match on null-safe equality, and nothing else in the handler's behaviour should change.

Right now VeltaRexActionHandler tests for SimpleAction.Reset and SimpleAction.Reload by calling rr.g_2.h(action, SimpleAction.X). When it matches, the handler builds a flow with AlarmAddViewState or BottomNavBarKt. The call acts as a null-safe equals, but its name hides that. Sibling classes in app.veltarex.state, such as LoadInitState and VeltaRexState, use the same helper inside their equals methods. Those are being moved to a readable util.AppHelpersKt.equalsNullSafe, so this handler should call the same function for consistency.

I could inline action.equals(...) or use ==. But an action is probably not guaranteed to be non-null, and keeping one shared null-safe helper keeps semantics identical across files. The other branches stay on instanceof checks, and they and the branch order stay as they are. All that is needed here is the import and the two call sites. A test should check that Reset routes to AlarmAddViewState, that Reload routes to BottomNavBarKt, and that an unrelated action falls through to the later branches.